In Menu, the checks that decide the accessible mode from the binary response string compare its length against a hard-coded 32. That literal can drift from the response length the rest of the screen expects. The length checks should use that same expected length.

Right now both accessible-mode checks in Menu begin with mStrRespBinaryBit.length() == 32. They then compare the first eight characters and the characters from 24 to 32 against string resources such as R.string.seven. The first match saves "Accessmode" as "1". A bare 32 here is a magic number. If the expected response length lives in iResponseValue, which is probably set elsewhere in this class, these two conditions can quietly disagree with it. So I want both length guards to read from iResponseValue rather than repeating the literal. I am only changing the length comparison. The rest of each condition and the body stay as they are.

One edge case matters. The substring calls still use the fixed indices 0–8 and 24–32. The length guard only protects them if iResponseValue is at least 32, so I need to check how iResponseValue is assigned before relying on it. A test should feed a 32-bit string with matching bytes and confirm "Accessmode" is set. It should also check that strings of other lengths leave the preference unchanged.